The two search methods in SearchBoatStopVirtualTable declare a local ArrayList of BoatStop, assign it the result of parseObjects, and return it right away. That temporary adds clutter and probably trips static-analysis warnings. The methods should return the parsed result directly, with no change in behaviour.

Both query paths end the same way. They declare an ArrayList<BoatStop> named boatStops, fill it with parseObjects(cursor, fromID != -1, fromID), and return it. The variable does nothing beyond holding the value between two statements. It is declared apart from its assignment, which reads oddly and is the kind of thing lint tools flag. Returning the call result inline is the smallest fix. I leave the arguments and the call exactly as they are, so the result is still the same. I keep the comment that explains why an origin can list a stop once per transport means, placed right above the return. It documents the second argument, not the variable.

This is a pure refactor. The cursor handling, the where and whereArgs building, and the fromID checks all stay the same. Other files in the same cleanup probably need the same treatment, but nothing here depends on them. Existing search tests should keep passing unchanged. If any test is worth having, it should check that results with and without an origin match the current behaviour.